When saving a doctor's introduction and area of expertise, a 16000070 error from the server makes the screen reload doctor info and resubmit again and again. If the server keeps returning that code, the loading view never goes away and the user is stuck. One automatic retry is wanted. After that, the error should be shown normally.

Today the onError callback of updateDoctorIntroductionFromNet checks only for errorCode 16000070. On a match it calls DoctorInfoManager.get().loadDoctorInfo() and resubmits the same introduction and expertIn. Nothing limits this, so a persistent 16000070 loops forever and hideLoadingView is never reached. The simplest bound the code allows is a boolean mRetried field. I reset it to false in the save handler just before a fresh user-initiated submit, once isOtherInfoChanged() confirms there is something to send. I set it to true when the retry fires, so the second 16000070 falls into the existing else branch that hides the loading view. I prefer a flag to a counter because one retry is all that's wanted.

This error probably means the server's view of activation differs from ours. So after reloading I also refresh mIsActived from getDoctorInfo(), guarding against null. I'm assuming loadDoctorInfo updates the cached info synchronously; that still needs a look, since if it is asynchronous the refreshed value may be stale. A test should check three cases. Two consecutive 16000070 responses give one resubmit and then an error. A new save resets the allowance. Other error codes never retry.